The share-and-upload test class leans on internal job codes (J15–J20 and J26–J28) in its class Javadoc and in banner comments that split the file into sections. These codes mean nothing to a reader who does not have the list they come from, so the comments tell less than they seem to. The class documentation should say in plain words what it covers: the share sheet, promotion, and posting a photo with upload cancel, retry and tagging. The section banners that carry only codes should go.

The class Javadoc of ShareAndUploadJobsTest describes its scope in two ways. It lists the share-sheet actions (social networks, e-mail, link, download, report, delete) and promotion, and the posting steps (post a photo, cancel or retry its upload, tag people in it). Next to these words it gives labels such as J15-J20 and J26-J28. The body also has four separator comments, for J15-J19 (the share sheet), J20 (promotion), J26-J27 (posting) and J28 (people in a photo). Each one sits just before a group of tests or helper methods such as details, uploadScreen and taggings. The labels probably point to a numbering kept somewhere else. A reader of this file cannot decode them, and they can go stale without anyone noticing.

I plan to keep the plain-language description in the Javadoc and drop only the codes. The two sentences stay in the same order and say "the share sheet" and "posting" directly. I will delete the banner comments rather than reword them. The method names already say what each test does, for example sharesToTwitterAndFacebookThroughTheirSignIn, and the helpers details and uploadScreen have their own short Javadoc. A reworded banner would mostly repeat the class comment. When I remove each banner I will also remove its blank line, so only one blank line is left between members.

Other test classes that extend JobTestCase may carry the same codes. They should get the same treatment for consistency, and I still need to check them. This is a comments-only edit, so no test behaviour changes and no new assertion is needed. The check is that the class still compiles and every existing test still passes.